Several RecyclerView adapters name their layout constructor parameter after a specific layout resource, such as item_yuyue_manger. The appointment adapter also names its data list commentList. This misleads readers about what the parameters hold. Give the parameters neutral names that describe their role, consistently across adapters.

YuYueMangerAdapter takes a layout id parameter named item_yuyue_manger, which looks like the layout resource name rather than a generic id. Its list of YuYueOderList.DataBean is called commentList, probably left over from the comment adapter it was modelled on. Both names only get forwarded to CommonAdapter's constructor, so the confusion is purely in naming. The same pattern exists in CommentMangerAdapter, BuiderOrderAdapter and ChoosePoliticalStatusAdapter, so I rename them all together: layoutId for the layout and a data-describing name for the list, here orderList.

These are plain constructor parameters, not properties, so convert and other members cannot reference them and nothing inside the class changes. Callers pass arguments positionally in the usual case. Any call site that uses named arguments would break, so I still need to check call sites. No behavior changes. A compile of the module, plus a quick look that each list still renders, is enough.